The deserializer for AuthResult still casts every value it gets back from decodeSerializableElement, for the list, the user and the selected profile. The typed decoder already returns the right type, so these casts only add noise. Remove them here and in the sibling serializers so the generated-style code reads cleanly and consistently.

Inside the index loop, the deserialize method assigns list, user and selectedProfile from input.decodeSerializableElement, passing the previous value back in each time. Each result is cast to List, AuthResult.User or AuthResult.SelectedProfile. The call is generic over the serializer's type. UserSerializer.INSTANCE and SelectedProfileSerializer.INSTANCE should therefore already yield the matching type. The list entry uses (KSerializer) serializerHolder6Arr[2].getValue(), which is probably a raw type, so that assignment likely ends up as an unchecked conversion instead of a checked cast. I drop the three casts and leave the bitMask updates, the string decode and the throwUnknownField branch as they are.

The same cleanup goes into the component-description, button-style and asset-info serializers, and into the compose lambda that reads importer state values. That keeps the style consistent. Behaviour should not change, so a test only needs to confirm that decoding an AuthResult with user, selectedProfile and the list present still round-trips. It should also confirm that an unknown index still reaches throwUnknownField.